The graph has no real journal language check. The journal worker, the auto-format text generator and the deep-dive generator are each handed a ProcessorFactory that is only a placeholder marked "LanguageIdentifierImpl, pending". Any path that needs to confirm an entry's language before running the on-device model therefore hits a missing binding rather than a result. We want these three consumers to share one language check. It should be backed by ML Kit's language identifier and should respect the GenAI supported languages and the current system locale. Unsupported languages and identifier failures must come back as proper errors.

Right now three places in the component build a ProcessorFactory through MissingBinding.of with the note "LanguageIdentifierImpl, pending". The first is the worker factory that gets a lambda in the veq position. The other two are newTextGenerator for AutoFormat and the deep-dive generator, which get the value directly. Anything that consults the language check is reaching a stub. The detector class, LanguageIdDetector, exists, so the missing piece is the wiring in this graph.

I'll add one scoped provider, languageCheckProvider, built with Providers.scoped from a factory method. That gives all three consumers the same instance and the same identifier. It also means the ML Kit client is built once instead of per generator. The worker factory takes a veq, so the provider itself slots in there. The two generators take a ProcessorFactory value, so they call languageCheckProvider.get() and cast, in the same style as the neighbouring safetyCheckerProvider.get() arguments. I could build a fresh detector inline at each site, as the stubs currently are, but that would duplicate the model loader and make the graph harder to inspect from tests. A public field also lets a test pull the check straight out of the graph.

The detector is assembled the way ServiceFactory's case 5 makes ML Kit's identifier. A LanguageModelLoader is built over appSource.b() with a ThickIdentifierFactory. LanguageIdentifierImpl wraps that loader with a null second argument and runs on the graph's executorProvider. The detector gets that identifier plus GENAI_LANGUAGES and the locale holder from localeHolderProvider, cast to FileSystem. The locale holder matters because the system language is checked first. If the locale is outside GENAI_LANGUAGES, the check refuses before any detection, with a message starting "fr is not in the supported language list" when the locale is French. ML Kit logs identification outcomes, so ErrorCode needs NO_ERROR and UNKNOWN_ERROR codes, added through a small IdentificationOutcome enum.

The main edge case is the model itself. The identifier's model isn't bundled with the app, so in a plain test environment detection should fail. I want that surfaced as a ModelInvocationException with the message "Language detection failed." and a ModelException as its cause, not a crash or a silent pass. I should still check that the executor and appSource.b() are valid this early in the graph's life, since the provider is lazy and only resolves on first get().

A Robolectric test should obtain the AppComponent from the application and fetch languageCheckProvider. Handling a journal entry should produce an ErrorResult whose error is a ModelInvocationException with the detection-failed message and a ModelException cause. After setting the locale flow to French, handling again should produce a refusal whose message starts with the unsupported-language text. Together these confirm that the real detector is wired in and that it reads the graph's locale holder.